The folder list in the photo picker draws each folder cover through our own image transformation classes, one for center cropping and one for rounded corners. It also reaches into the view holder through a field that is being renamed. We want the covers to look the same, cropped to fill and rounded on all corners, using Glide's standard transformations. The adapter also needs to build against the updated view holder.

Right now FolderAdapter loads the cover path with Glide, sets a placeholder, and transforms it with ImageTransformation followed by the project's RoundedCornersTransformation with bm_radius and CornerType.ALL. Glide already ships CenterCrop and RoundedCorners, and RoundedCorners rounds all four corners by default. So the pair maps over directly, and I can drop both custom imports. I'm assuming ImageTransformation is a center-crop, which its use before the rounding suggests, but I should confirm that before trusting the swap. The order has to stay crop first, then round, or the corners get cut off. I could keep the custom classes, but they add nothing that Glide's built-ins lack here. Other callers may still use them, so I'll check before deleting anything.

The ViewHolder's root view field is now `root` in place of `rootView`. FolderAdapter's return and MediaAdapter both need the new name, and any other adapters using ViewHolder probably do too. For a check, I'd render a folder cover and confirm it is center-cropped with rounded corners and no regression, and that the placeholder still shows.